Downloading a finished report by URL into a temporary file is coded inline in MiscUtils, and other code that needs to save a generated report has no shared way to do it. The download should live in one common report-level place that keeps going through the client's configured connection. MiscUtils should keep returning the temp file path.

Today the MiscUtils method builds a temp file named "report" and takes the suffix from the URL path only when the last dot comes after the last slash. It opens the stream with InitializedVariable.getCurrentConnection and copies it in with Files.copy, replacing the file. On IOException it throws an IllegalStateException with the message "Ошибка загрузки" plus the URL. I am moving the open-and-copy step into a new ReportMethods.downloadFile(url, fileName) in the common report package. That way other report code can reuse it, rather than each caller copying the stream logic or calling into a general misc helper.

downloadFile itself wraps IOException in an UncheckedIOException with the same message. MiscUtils therefore only has to deal with IOExceptions from new URL and createTempFile. I'll rethrow those as UncheckedIOException too, so callers see one exception type. The imports for InputStream, Files and StandardCopyOption go away. A test should check that the file extension is still derived from the URL and that a failed download raises UncheckedIOException rather than IllegalStateException. Any callers that catch IllegalStateException probably need a look.